The earn-credits screen does not build cleanly. Its sign-in day rows colour their date label through a call on the list's view holder with a short, unclear name that does not match the holder's usual text-colour method. The invite-friends task button also launches a dedicated invite page we no longer want to keep. I want the sign-in rows to keep their current colours: orange for signed days, grey for today and for other days. The invite button should open the invite URL in the app's normal in-app web view, so the screen compiles and behaves as before.

In `AddCreditsFragment`, the sign-in adapter sets each row's label text with `helper.setText` but sets its colour with `helper.e(R.id.item_sign_in_time, ...)`. There are three branches. A signed day gets "已签到" in #FF7E02. Today, when `getIs_today() == 1`, gets "今天" in #666666. Any other day gets its date in #666666. It is unclear what `e` is meant to be. It is not the `BaseViewHolder` method that sits next to `setText`, so it probably does not resolve. The plain fix is `setTextColor` with the same id and colour, because that is clearly the intent. I keep each branch's text, colour, background and `iv_c` visibility exactly as they are. The same swap (`e` to `setTextColor`, `a` to `setText`, `e(id)` to `getView`) is going on in the other adapters, so I am following one convention rather than inventing a helper.

The invite click currently builds an intent for `InviteH5Activity` and passes `Constant.INVITE_URL` under the "url" extra. `WebViewActivity` is already imported and used in this fragment. It probably reads the same "url" extra, but I should confirm that before relying on it. If it does, switching the target class is enough, and the analytics event "task-invite" stays untouched. Wrapping or keeping the old activity would mean keeping code we want gone. Once the class reference goes, its import becomes unused and should be dropped. Any other place that still refers to `InviteH5Activity`, and its manifest entry, needs a look before that activity is deleted.

For testing, the sign-in list should be rendered with one signed item, one today item and one plain item. The label colours should come out as #FF7E02, #666666 and #666666, and the text as "已签到", "今天" and the date. Tapping the invite task should start `WebViewActivity` with the "url" extra equal to `Constant.INVITE_URL`, and the page should load there.